Loading a saved configuration from a file goes wrong when the controller needs drives spun up before they are configured and some drives named in the file are in power save. Today the file's configuration is applied directly, without first waking those drives, unlike the configuration wizard. Loading a file should spin up any sleeping drive the file puts in a drive group or makes a hot spare before the configuration is added back. Otherwise the load is not consistent with the wizard.

Right now loadConfig in ConfigFileManager reads the properties, builds the MR_CONFIG_DATA with read(p), and passes it straight to fireConfigOperation. It never checks whether the controller's pdOperations report isPowerStateForConfig, and it never checks the power state of the drives it is about to use. I will keep the config in a local. When the flag is set, I walk the physical drives from getSASObjectsArrayList((short) 4096) and collect those whose power state is 1 or that are disabled for removal. I only take a drive if the config actually references it, either as a member of an array's pd list or as a spare. For that check I add a small helper that scans both. If any drives match, I open DrivesSpinUpProgressDialog on them before firing. I do not spin up every sleeping drive, because drives the file does not name should stay in power save. If nothing matches, no dialog appears.

The existing test must change. Its adapter now sets powerSave=1 and gives the global spare pd.3 power=1. The load that follows the file chooser now expects the spin-up dialog instead of the earlier Cancel click, and the test checks it with an instanceof handler followed by Dialogs.check(). The test of cancelling the chooser then needs its own Cancel expectation. The test should confirm the dialog appears and that the drive, dedicated spare and global spare all still come back.